The album picker's OK button can be pressed before any photo is selected, which confirms an empty selection. The button should stay disabled while nothing is picked and become enabled once items are selected. The editor job test should check this, not only click through.

The test in EditorJobsTest opens AlbumActivity from the editor's intent. It waits for the grid adapter count to equal picks.length, clicks each grid item, and then calls performClick on album_ok without looking at its state. Because of that, the test would pass whether or not the OK button guards against an empty selection. A user-facing bug where confirming nothing is possible would go unnoticed. I'll look up the album_ok view once and keep a reference to it. I'll assert it is not enabled right after the grid loads, before any item is clicked. After the loop of performItemClick calls, I'll assert it is enabled, and only then click it.

The picker side probably needs to update the button's enabled state whenever the selection changes, starting with it disabled. That needs a look in AlbumActivity. An edge case is deselecting back down to zero items, which should disable the button again. The test only pins the initial state and the state after selecting all picks.